The sound settings screen does not build cleanly. Its view-model interface declares its observers with unclear imported types rather than the standard coroutine Flow and StateFlow, so the settings interactor cannot implement it. The per-sound observers also cannot say "no sound chosen or not loaded yet". I want the interface to use the ordinary flow types, with nullable per-sound values and names that match the sound keys, so the interactor and its view can agree on one contract.

Today SoundSettingsViewModel imports kotlinx.coroutines.z1.b and kotlinx.coroutines.z1.t. It is unclear what these are, and they do not line up with what the interactor actually holds. The interactor keeps volume and soundEnabled as MutableStateFlow, and each sound as a MutableStateFlow<SoundUiModel?>. updateDataFor stores null when the uri is null, so a key with no chosen sound is null. The interface's non-null t<SoundUiModel> cannot express that. The interactor currently implements a separate SoundSettingsView2 rather than this interface.

I am switching the interface to Flow and StateFlow. The volume observer only needs Flow<Int>, because the interactor maps the 0..1 float to a percent with map, and that yields a plain Flow. I am keeping soundEnabled as Flow<Boolean> too. The per-sound observers become StateFlow<SoundUiModel?>, since the backing state is nullable and the view wants the current value on subscription. I could force non-null with a placeholder model instead, but that would blur "not set" with a real sound. I am also renaming observeNewOrderSound to observeGotNewOrderSound so it matches the "got_new_order" key the interactor loads.

Several other pieces have to follow. The interactor needs to declare SoundSettingsViewModel, implement observeVolume, and expose the sound flows. Any view that binds these observers has to handle null and use the new name; that code still needs a look. The sound dialog contract gets the same move to Flow. A test should check that a null uri leaves the matching sound flow at null. It should also check that observeVolume emits 50 for a stored volume of 0.5.